The calculator on the amount entry screen can't render its keyboard yet, because ResourceHelper has no entry points for a single calculator key or for the whole key pad. Callers such as the operator-key lambdas need a labelled, test-tagged button that fires its click action, and a full key pad with digits, separator, backspace, operator keys and equals. Without them the calculator can't be typed into or tested.

Today ResourceHelper only forwards things like ActionCard to Kotlin composables. Operator-key callers already want to call KeyboardKey with a label, a tag such as "key_+", two colour longs, a size, the click lambda, the composer and the changed/defaults ints. I'll keep that wide signature so callers stay unchanged. In the body I'll pass only text, tag, onClick and composer on to RowsKt.keyboardKey. The colours and size are not drawn, and I'll say so in the doc comment instead of leaving it as a quiet gap.

AmountKeyboard takes enabled, a size, four operator slots and an equals slot. I'll collect the four operator slots with List.of in row order, because amountKeyboard puts operators[row] at the end of each of its four rows. enabled and size are dropped for now. That means a disabled keyboard still accepts clicks, which is worth a follow-up. Tests should check that the tags key_0 to key_9, key_separator, key_< and the operator tags exist and call the right callbacks.